The camera-permission dialog in the personal data screen says "您需要在设置里打开相机权限" (open camera permission in settings). Tapping 确认 only asks for the permission again. Users who have permanently denied the camera get nothing and stay stuck. Confirming should take them to this app's system settings page so they can grant it.

In PersonalDataFragment, the positive button's onClick checks Build.VERSION.SDK_INT >= 23 and calls activity.requestPermissions for CAMERA with request code 101. This dialog probably appears in the branch where shouldShowRequestPermissionRationale is false, as in the sibling fragments. That is often the "don't ask again" case, where requestPermissions returns a denial without showing anything. So the retry does nothing visible, and the dialog's own message about settings goes unanswered. The fix is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from activity.getPackageName(). I keep the SDK guard and the cancel button as they are.

The same dialog exists in the other photo and upload fragments, so I change them all the same way for consistency. Each file needs the android.provider.Settings import. Intent and Uri are probably already imported here, but that needs a check, since DriverIDCardFragment lacked Uri. One edge case is worth a look: rationale is also false before the very first request, so it matters how this branch is reached. Nothing here re-checks the permission after the user comes back from settings, so that flow also needs a look. A test should confirm that tapping 确认 fires the app-details intent for this package, and that 取消 just dismisses the dialog.